The member's claim screens branch on the promo status using bare numbers, 0, 1 and 2, for pending, accepted and rejected. The detail screen and the status list each repeat these numbers with only comments to explain them, so it is easy for them to drift apart or be misread. Status values should have one named, shared meaning that every screen uses, so the detail page and the list always agree on what each status means.

In FragmentHistoryMemberDetail, the switch on modelPromoDetail.status matches literal cases. 0 is commented as waiting for a merchant code, 1 as taken and 2 as rejected. The click handler for R.id.btn_take switches on the same field and matches 0 again. FragmentStatusMember's row binding does the same thing with 0, 1 and 2 for Pending, Diterima and Ditolak. The meaning lives only in scattered comments, so the two screens can disagree without anyone noticing. That screen also opens the detail page through Controller.showPage with raw numbers, 1 and 10, which is the same kind of problem.

I plan to put named constants on ModelPromoHistoryMemberList, since that is the list model whose status these screens show: STATUS_PENDING, STATUS_ACCEPT and STATUS_REJECT. Both fragments will reference them, and this file needs the import. I could add constants local to each fragment, but that would just repeat the same numbers, which is the problem I am trying to fix. An enum would mean changing how status is parsed from the API, which is more than I want to touch. The constants must be compile-time int values so they still work as switch case labels, and they must keep the values 0, 1 and 2 so that behaviour does not change.

Any other status value still falls through to whatever default each switch has. I am leaving that as it is. A test should confirm that each constant maps to the same label and colour as before on both screens.